The PDF viewer's thumbnail strip shows the wrong images. It lists every file in the issue folder, sorted by name, so gallery photos and other files appear next to the page previews. The strip should show exactly one preview per page, in page order, so tapping a thumbnail opens the right page.

Right now initStrip builds its list from FileManager.getFilesOfFolder(mFolder) and sorts it with Collections.sort. That picks up whatever sits in the folder. It probably includes gallery photos saved as gdId_gfId files and the PDF itself. The strip then ends up longer than the page count, and the thumbnail at position i no longer matches page i, even though each child's click handler jumps to page i. Sorting by name also misorders pages once names stop sorting the same way as their numbers.

I'll build the list from the data item. For each entry in mDataItem.getPages(), I'll add mFolder plus FileManager.getFileName(mDataItem, i). Then length and order come from the pages, not from the folder contents. This is probably the same naming the preview adapter moves toward, while the gallery's fallback moves to FileManager.getGalleryFileName instead. Once nothing in the method uses Collections, its import may become unused. A test should open the viewer on an issue whose folder also holds gallery photos, and check that the strip shows exactly the page preview files in page order.